The TikTok-style full-screen player subclass of JzvdStd overrides its hooks and touches its widgets through short, opaque names (L0, Q0, i, D0, J0, q0, s; fields such as r, l, z1, C1, H1; state checks against bare numbers). These don't line up with the readable JzvdStd API the project builds against. The player needs to keep its behaviour: hidden top and bottom bars, no bottom progress bar, a start button that follows the playback state, a replay label after completion, a fit-centre poster, and a no-URL callback. It should do so by overriding and referencing the library's real, readable members.

Right now this class overrides methods called L0, Q0, i, D0, J0, q0 and s(Context), and it reads fields named r, s, l, A1, C1, z1, L1, H1, J1, a, b and c.b. Its state checks compare a against 0, 5, 7 and 8, and b against 2. The JzvdStd we depend on probably exposes these as setAllControlsVisiblity, updateStartImage, startVideo, dissmissControlView, onClickUiToggle, changeUiToNormal and init. Its fields are probably topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, replayTextView, clarityPopWindow, state, screen and jzDataSource.urlsMap. If so, none of the @Override annotations resolve, and the field reads fail to compile. That is the whole problem: the logic is fine, but the names point at nothing.

I'll map each name one to one and keep every behaviour exactly as it is. The visibility override still forces the top and bottom containers to INVISIBLE and the bottom progress bar to GONE. It still ignores topCon, bottomCon and bottomPro and passes the other four arguments through. The start-image logic keeps its four branches. Playing and auto-complete show the start button with ic_video_start, error hides it, and any other state only resets the image. The replay label is visible only after auto-complete. startVideo still defers to super when the data source has a non-empty URL map. Otherwise it calls noUrlListener.onNoUrl(), or falls back to super when no listener is set. The dismiss override still posts hideControls unless the state is normal, error or auto-complete. hideControls still null-checks the clarity popup and leaves the bottom progress bar alone only on the tiny screen.

For the numeric literals, I'll use the named constants STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY rather than keeping the numbers. This reads better and survives library changes. It does depend on those constants having the values 0, 5, 7, 8 and 2 that the current comparisons assume. I still need to look at the JzvdStd/Jzvd sources to confirm that. If any of them differ, the start-button and hide behaviour would quietly shift.

The method names have to match the library's spelling exactly, including setAllControlsVisiblity and dissmissControlView as the library spells them. Otherwise @Override fails, or worse, a misspelled method silently stops overriding anything. The same goes for the init(Context) signature and for urlsMap being a collection with isEmpty(). The explanatory comments still refer to the old short names (J1, z1, C1, super.i()). They will read a little stale, but they don't affect behaviour, and I can refresh them separately.

Nothing else in the project should need to change. setNoUrlListener and the NoUrlListener interface keep their names. Callers that reach this class through JzvdStd's public methods already use the readable names. I should still grep for any other subclass or caller that uses the short names, since it would break the same way.

A test should pin the observable behaviour. After init, the top and bottom containers and the bottom progress bar should be GONE, and the poster should use FIT_CENTER. For each state, updateStartImage should leave the start button and replay label in the expected visibility. startVideo with a null data source, null map or empty map should hit the listener when one is set, and super otherwise. dissmissControlView should do nothing in the normal, error and auto-complete states. hideControls should keep the bottom progress bar's visibility only on the tiny screen.